String building across the app is noisy: URLs, IDs and message text are put together by wrapping values in a builder, converting with valueOf, appending and converting back. This is hard to read and review. The same strings should come from plain, readable concatenation, with identical values sent and shown.

In PaymentResultCallback the scratchcard request URL is built as new StringBuilder(String.valueOf(DateUtils.baseUrl)).append("scratchcard").toString(). That is just the base URL followed by "scratchcard", so I am writing it as DateUtils.baseUrl + "scratchcard". The form map, the referrer check and the JsonResponseListener and ErrorResponseListener wrapping purchaseResultCallback all stay as they are. String concatenation turns a null into "null" the same way String.valueOf does, so a null baseUrl still gives the same text, and the request the queue receives is identical. I am not adding a URL-joining helper here, because that would belong to a separate change about how URLs are joined.

The same pattern shows up in other places. TipsFragment builds the SMS body and number this way, LiveFragment and LeagueFragment build match and league IDs, and the share callbacks do it too. There, a single value becomes String.valueOf(x), and an append becomes +. The YoWrapperClass_Old-to-YoFeedLoader rename goes alongside this and has to be carried through every import and call site, probably in more places than I first look at. A test should check that the scratchcard request URL equals baseUrl followed by "scratchcard".